The paired-TV list code, which encodes, decodes and updates the saved TVs, leans on a set of small project-local helpers with unclear names. These include string replacement and truncation, an index lookup with an unexplained numeric argument, an equality check, and holders for empty and one-element lists. Readers have to dig into each helper to learn what a line does. I want these spots to use the standard Kotlin runtime calls the rest of the code already uses, with behaviour unchanged: the same line format, the 80-character name cap, deduplication by fingerprint and the MAX limit.

Today encodeLine writes the fingerprint, a space, and the name with newlines turned into spaces through Strings.replaceChars. Decoding finds the first space with StringTruncator.indexOf(line, ' ', 0, 6). The meaning of that trailing 6 is unclear. The rest is cut with StringTruncator.truncate(80, rest). The add path keeps every entry whose fingerprint differs, checked with StringMatch.equal. The list decoder returns EmptyLists.value or Singletons.of(first) for zero or one entries. Each of these maps directly onto a stdlib call: StringsKt.replace with ignoreCase false, StringsKt.indexOf with ignoreCase false, StringsKt.take(rest, 80), Intrinsics.areEqual, CollectionsKt.emptyList and CollectionsKt.listOf. The other files touched at the same time make the same swaps, such as take(name, 80) for service names and areEqual for host and MIME checks. Doing it the same way here keeps one vocabulary across the code.

I'm not writing new helpers or adding a cleaner wrapper over the old ones. That would just add another layer to decode. The stdlib calls carry their meaning in their names and parameters. I keep the StringTruncator import because other code still uses that class, for example substringBefore in the APK rules. Whether anything in this file still needs it deserves a quick look.

Edge cases need to hold exactly. When no space exists, indexOf returns -1 and the name must stay "". take must return short names untouched and cut long ones at 80. areEqual must treat two nulls as equal, as the old check presumably did. emptyList and listOf must both yield read-only lists. The comment claims that only two or more entries give an ArrayList, so I keep that comment accurate by naming emptyList and listOf. listOf needs first cast to PairedTv.

Tests should pin the encode/decode round trip, including newlines in names becoming spaces. They should cover a line with no space decoding to an empty name and a name longer than 80 characters being cut to 80. Re-adding an existing fingerprint must move it to the end, as in [A, B, C] + B giving [A, C, B]. Decoding must cap at MAX, and zero, one, and several entries must each come back with the right contents.